The ticket object on the client drops several fields that the server already sends for each ticket. These are the affiliate, priority and assignee ids, the tag ids, the time of the last event, the last task event, and the statuses of the ticket's appointments. Screens that list or filter tickets need this data to show who owns a ticket, how urgent it is, what it is tagged with, and how its appointments stand, without fetching anything extra. Please make this data available on the ticket, readable the same way as the existing ticket properties.

Right now TicketDto fills its fields from a JSON map in its map constructor. It handles values such as country, state and visitTypes, with visitTypes converted item by item through RestController.enumValueOf into a Vector. Any other keys in the payload are ignored. So the affiliate, priority, assignee, tag, last-event and appointment-status data never reaches the client, even though the backend probably includes it. There are no fields or getters for any of it.

I'll add private fields with plain getters and parse them in the same constructor, following its existing conventions. Numbers from the JSON parser arrive as doubles, so the ids go through (int) Math.round((double) ...), and tagIds is built that way element by element. lastEventTimestamp is parsed with LocalDateTime.parse from its string. lastTaskEvent is wrapped in an EventDto built from its nested map. appointmentsStatuses reuses the enumValueOf pattern with com.belverex.appointment.Status, which needs a new import. Following the existing style is better than adding a separate parsing helper, because the copy constructor goes through toMap() and this same map path.

On edge cases: every key is guarded with containsKey, so older payloads still parse. Missing ids stay 0, and missing lists and objects stay null, so callers have to allow for both. A key that is present but holds an explicit null would fail on the double cast, the same way the existing numeric fields behave, and I'm not changing that here. An unknown status string probably becomes null through enumValueOf, as with visitTypes. That also needs confirming.

The copy constructor calls this(ticket.toMap()). toMap() has to emit the new keys with matching types, with the ids as numbers the constructor can round back and the timestamp as an ISO string. Otherwise copies lose the data, and that still needs a look. The apply(String) lookup for scripts may need the new names too. A test should feed a map with doubles, a timestamp string, a nested event and status strings, then check each getter. It should also check a copy made through the copy constructor, and confirm that a map without the keys leaves the defaults.